The daily news screen refers to its views through `R.ViewIds`, which is not the generated Android resource ID class. It should use the standard `R.id` references so the activity's view bindings and lookups resolve and the app builds and shows the daily news page.

Right now the Butter Knife `@BindView` fields for the page title, the close icon, the detail RecyclerView and the MKLoader all point at `R.ViewIds.*`. The `findViewById` call for `title_page` in the setup code does the same. The Android build generates view IDs under `R.id`, so these references probably don't resolve. The same wrong prefix appears across many activities, including ActivationKeyActivity, DownloadLiveClassOrVideos and DownLoadVideoViewer. Some helper names were also renamed or moved, such as `applyTextColor` and `ActivityUiHelpersKt`. So this is one pass over the whole codebase, not a local fix.

The simplest fix is to switch every reference to `R.id` and keep the same ID names. Adding an alias class would only hide the problem. The ID names themselves (`title_page`, `iv_close`, `recyclerview_detail`, `daily_news_loader`) still need a check against the layout. Here, `title_page` is looked up with `findViewById` and assigned to a field named `title_page`, while the bound field is called `page_title`. That inconsistency stays as it is. A test only needs to show the activity inflates, binds every view without a null, and sets the daily news title.